The enumerated widget's parser compares token types against bare numbers such as 1, -3, 123 and 125, and its variable is oddly named `tthis`. That makes the begin/end and style-hint logic hard to read and check. It should read in terms of the named token types.

Right now buildEnumUI reads a token. If its type is 1 or -3, it treats the token as an optional style hint, takes sval(), and then expects a begin with nextBegin(). Otherwise it asserts the type is 123. After that it collects display strings until it sees type 125. The numbers are unexplained. They probably correspond to quote, word, begin and end in Comm, since 123 and 125 are the character codes of the brace characters. I want to use Comm.TT_QUOTE, TT_WORD, TT_BEGIN and TT_END instead, and rename `tthis` to `token`.

Behaviour should stay identical. Before swapping anything I still need to confirm that each Comm constant really holds the value it replaces. The same cleanup applies in SuitWidget, where the help-string check compares against 10 and should use Comm.TT_EOL. A test should parse an enum description with a quoted style hint, one with a word hint, and one with no hint. Each should check that the same displayStrings come out, and that a missing begin token still fails the assertion.